The Robolectric test classes carry comments that point to outside tracking: class summaries begin with "Jobs 1-4" or similar numbers, and inline comments end with "(issue 5 item N)". A reader of the code has no access to those lists. The comments should describe only what each class or check covers.

Today the StartJobsTest class comment opens with "Jobs 1-4:" and then lists what it covers: first start, sign in, returning user, course download. The comment on the missing course zip check ends with "(issue 5 item 11)". These numbers mean nothing to anyone without the planning document they come from. They will also go stale if that numbering changes. The descriptive part of each comment already says what the test exercises, so I keep that wording and drop only the job and issue references. Deleting the comments or rewriting them in full would remove useful explanation for no gain.

The same pattern appears in TabJobsTest, StudyJobsTest, PurchaseJobsTest, HomeJobsTest and the inline comments in ExamJobsTest, so I edit those the same way. I also need to search the other tests for any remaining "Jobs" or "issue 5" text. Only comments change, so test behaviour stays the same, and no new test is needed.